DataViewModel no longer builds against the app's shared-preferences helper and the Retrofit service interface. The helper now gives out the saved auth token through a method call instead of a property. The request-body maps that the service methods accept are now typed with non-null values. Until DataViewModel matches both, the OTP, active-users, cancel-reasons, profile-update and messages requests cannot compile. The goal is for these calls to compile again and to keep sending the same token and the same body fields as today.

Right now every network call in DataViewModel reads the token as `AppSharedPreferences(activity).token`. That is property syntax, and it only works while the helper exposes the token as a property or a Java-style getter. getOtp, otpVerify, userAPI, reasonsAPI and updateProfile build the header by putting that value after "Bearer ". getMessages passes the value on its own. The helper's API has moved to an explicit `getToken()` call; the splash test calling `setIsLogin(true)` points the same way. So each of these reads has to call the method. The strings built around the value stay exactly as they are.

The second mismatch is in the body maps. otpVerify, updateProfile and getMessages build `HashMap<String, Any?>`. The service methods (verifyOTP, updateProfile, messages) probably now expect `HashMap<String, Any>`, and AuthViewModel is already moving its map to that type. Kotlin generics are invariant, so a map allowing nullable values cannot be passed where a non-null map is expected. I could cast at each call site or loosen the interface back to nullable values. I'd rather tighten the maps here. Tightening makes the compiler check that nothing null goes into a request body, which fits what the interface is now saying.

The main edge case is in the values that go into these maps. In otpVerify the value is `otp: String`, and in getMessages it is `tripId: Int`, so both are non-null already. updateProfile is the one to check. It puts `profile.fname`, `profile.lname` and other MiniProfile fields into the map. If any of those fields are declared nullable in MiniProfile, the stricter map type will fail to compile. I still need to look at MiniProfile. If a field really can be null, I have to choose at that line: skip the key or send a default. I should not widen the map type back just to get around it. Other view models that call these service methods or read the token probably need the same two changes. Some are visible already, but I should search the project for remaining `.token` reads and `Any?` maps.

For tests, compiling is the first gate. Beyond that, a useful test stubs the service with a mock web server, stores a known token, and calls otpVerify. It should check that the Authorization header is exactly "Bearer " followed by that token, and that the JSON body contains the OTP under the param_otp key. A similar check on updateProfile should confirm that every profile field still appears in the body after the type change.